The log list fragment does not build cleanly against the current libraries and interfaces. It calls layout-manager and Picasso methods under unclear short names like C2, I2 and b that are not the documented API. Its two card callbacks, for sharing a photo and opening a log, no longer match the names the card listener declares. The fragment should compile and keep working as before: a vertical list in portrait, a two-column vertical grid in landscape, the background scroll image centred, and share and open forwarded to the host.

At present the fragment rebuilds its layout manager on every refresh. In portrait it makes a LinearLayoutManager and calls C2 with VERTICAL. Otherwise it makes a two-column StaggeredGridLayoutManager and calls I2 with VERTICAL. For the empty-state background it loads tied_scroll through Picasso, applies ImageResize(1024, 768), resizes to a square, calls b() and shows it in bgImageView, in two places. The names C2, I2 and b are unclear and do not match the public API. The matching calls are setOrientation on both managers and centerInside on RequestCreator, so I switch to those. The sibling fragments that set up the same kind of list need the same fix, and the dictionary activity has similar unclear calls. The behaviour stays as it is: the orientation is still VERTICAL in both branches, and resize is still called alongside centerInside, which Picasso requires.

The two @Override methods, shareLog(SharePhotoContent) and onLogSelected(LogC), probably no longer match the card listener this fragment implements, which seems to declare share and openLog. I rename the overrides rather than change the interface back, because the other cards and fragments are probably being aligned to the same names. They should keep forwarding to listener.shareLog and listener.onLogSelected, because the host-side interface is a separate contract. I still need to check that interface's declaration, and any other implementers, so nothing is left with a dangling @Override.

A test should check three things. Portrait yields a LinearLayoutManager with vertical orientation, and landscape a two-span StaggeredGridLayoutManager, also vertical. Calling share and openLog on the fragment reaches the host's shareLog and onLogSelected with the same object. The background request uses resize plus centerInside without error.